The dialog box code carries dead assignments and comments that no longer match what the code draws, which makes the layout and drawing logic hard to follow. In two places `visibleLines` is assigned and then immediately overwritten. The rendering method copies `lines` into a pointless local alias. Several comments are wrong: the state-122 block is labelled "money and levels", the icon block "info bar", and the state-103 block "wave count", though it prints the final score. Clean this up with no change in behaviour, so future edits aren't misled.

In the two line-count calculations, once `ideal` (or `n`) is found to be at least `lineCount`, `visibleLines` is set to that value and then immediately reassigned to `Math.min(ideal, lineCount)`. The first store is never read, so it is dead and only suggests that something depends on the uncapped value. Dropping it leaves the result unchanged: `visibleLines` still ends up as the minimum. In the drawing method, `aStr` is just another name for `lines`, used only to pull out `chars`, `lineStarts` and `lineEnds`. Indexing `lines` directly is equivalent. I keep the three `final` locals because the loop reads them repeatedly.

The comments are the bigger problem. The block guarded by state 122 draws `goldIcon` and prints `GameWorld.blockReward` near the screen centre. That is a wave reward of gold and block points, not "money and levels", so I relabel it. The block under `hasIcon` draws `dialogIcon` anchored at `halfWidth`, which is a dialog icon, not an info bar. The state-103 block prints `GameWorld.finalScore`, so "wave count" is simply wrong there. I only rename comments whose meaning the code itself makes plain, and I leave the odd-looking alignment constants (17, 10, 6) as they are because their meaning is unclear.

None of this should change output. A test, or a visual check, should confirm that `visibleLines` for a given `lineCount` and available height matches the current values, including when the extra 67 pixels push the capacity above `lineCount`. Dialogs in states 122 and 103 should render the same as before.